Several screens still hard-code an old IM domain when they build or parse contact IDs. The service now lives on a single domain. The contact picker in CommonXiaoHuiContactActivity has to find that domain in each selected member's userAtDomain so that it produces correct server-scoped user IDs and does not crash.

In CommonXiaoHuiContactActivity, each selected member's userAtDomain is searched for the literal "im-host.example". Everything before the match is taken as subIm, and currentChatServerId is appended to it to make the CommonUser id. Addresses now carry "chat.example", so indexOf returns -1 and substring(0, -1) throws. The fix is to search for "chat.example" and to update the comment and the worked example to match. I am keeping the indexOf/substring approach instead of switching to the replace() that the invite activity uses. That keeps the resulting ID unchanged, "alice@12" for "alice@chat.example" with server id 12.

Other stale domain literals appear elsewhere: the invite activity, the float-view listener, SecretRegisterCloudService (including the conference subdomain), CoupleChatActivity and the select-people screen. All of them should move to "chat.example" together. Any other hard-coded domain strings still need a search. A test should confirm that "alice@chat.example" with server 12 gives "alice@12". An address without the domain still throws, as the comment notes.